The method that hands MainActivity the pending deferred deep link is spelled getDeepLInk, with a stray capital I. Callers must copy the typo, and it is easy to mistype. It should be spelled getDeepLink so the name reads correctly and matches the rest of the codebase.

UserApplication exposes getDeepLInk, which is a read-once getter. It copies deepLink into a temporary, sets the field to null, and returns the copy, so a second call returns null. The method behaves correctly; only the name is wrong. The comment above the deferred-deeplink check also refers to getDeepLInk, so it needs the same fix. I'm renaming the method and the comment in place rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo in the public surface for good. CafreecarApplication has an identical getter with the same misspelling, and this cleanup also covers similar typos elsewhere, so I'm fixing them together.

The risk with a plain rename is callers. MainActivity probably calls getDeepLInk on the application object, and I still need to search the project for every call site and update it, or the build breaks. The body stays exactly the same, so the read-once semantics don't change. A test should confirm that getDeepLink returns the stored Uri on the first call and null on the second. It should also confirm that a link arriving before MainActivity has an instance is still not stored.